Response parsing goes through the project's own `unnamed.JsonParser` wrapper in this Rules screen and in many other activities, adapters and test helpers. We want every call site to deserialize API and socket payloads with Gson directly, so there is one standard JSON path and nothing extra to maintain.

In this file, `bindRules` builds a new `JsonParser`, calls `fromJson(response, RulesData.class)` on it, and passes `getRules()` to `rulesAdapter.setRules`. The same pattern appears in PlayNowSocket, the friends, pending, blocked and chat-list adapters, BlockedUsers and TestSupport. I am replacing each `new JsonParser()` with `new Gson()`. `Gson.fromJson(String, Class)` has the same call shape, so the code around each call stays as it is. The wrapper may add behavior, such as a custom config, adapters or null handling, so I need to read it before treating this as a plain swap.

For each file I import `com.google.gson.Gson`, drop the `unnamed.JsonParser` import where the file has one, and check for leftover references. Once no callers are left, `JsonParser` itself can probably go. A test should feed a known rules JSON through `bindRules` and check that the adapter gets the expected rules, with field names mapped the same way as before.